Each chart screen declares its own date-range buttons under its own ids (date, today, yesterday, month, this year and so on), so their layouts cannot share one button row. I want every chart screen to use one common three-button period selector, so the row looks and behaves the same everywhere and can be maintained in a single place.

Right now this listener reaches into the daily chart fragment's binding through screen-specific fields. Case 0 grabs `dateButton` and hands it to the date-pick flow. The "today" case calls `resetDateSelection`, marks `todayButton` selected and loads the current day. The "yesterday" case marks `yesterdayButton`, then steps back one day with `Calendar.add`, which also rolls the month and year. Once the layouts probably include a shared selector row with generic ids, those fields no longer exist on the binding. This class, and every sibling listener for the month, year and device screens, have to move to `buttonFirst`, `buttonSecond` and `buttonThird` together, or the build breaks.

The catch is that the position order is not the same on every screen. Here the picker maps to first, today to second and yesterday to third. The month, year and device screens put their picker third. So I map each one by hand, not by a blanket rule. The date arithmetic and the reset-then-select order stay as they are. A test should click each button and check that only that button is selected, that the right day loads (including yesterday on the first of a month), and that the picker targets the first button.